The smart zoom row in the reader's action menu carries its own copy of the toggle logic: it closes the menu and flips the smart_zoom preference directly. That copy can drift from the reader's shared smart zoom toggle. The row should run the same toggle so both paths close the menu and change the setting identically.

Today `SmartZoomMenuAction.run` calls `view.dismissMenu(menu)`, then reads `view.settings` and writes the negated `isSmartZoomEnabled()` into the "smart_zoom" preference. I want it to delegate to `SmartZoomToggle(view, menu).onAction(0)`. The position passed there is not read. That toggle is written against other names on the reader: `tag`, `appSettings`, `issueRepository` as a plain field, `dismissDialogAndRefresh` taking a `DismissibleDialog`, and `updateWebViewerLayout`. Renaming `logTag`, `settings`, `dismissMenu` or `updateWebOverlay` would break their existing callers. So I add thin aliases on `NewspaperView` and mark the fields `@JvmField` so Java-style field access works. `ActionMenuPopup` also implements `DismissibleDialog`, which lets the menu be passed in as one.

There are edge cases. `dismissDialogAndRefresh` casts with `as?`, so a null menu, or a dialog that is not a `ListPopupWindow`, reaches `dismissMenu` as null. I still need to check that `dismissMenu` tolerates null. `tag` and `appSettings` capture their values when the view is constructed. If `settings` or `logTag` is only assigned later, for example in `onCreate`, the aliases would be stale, and I need to check that before relying on them. A test should confirm that choosing the row flips smart_zoom exactly once and closes the popup, and that a null menu does not crash.